The `Location` getters have names that do not match what they hold. `getCity()` returns the street address, `getCountry()` returns the builder's "postal code" (which the sail source actually fills with an "additional" value), and so on. I want the field and getter names to describe their contents, so readers stop being misled.

Right now `Location` copies the `LocationBuilder` fields by position into unrelated names. `name` gets `placeName`, `city` gets `streetAddress`, `country` gets `postalCode`, `countryCode` gets `cityName`, `region` gets `regionName`, and `timezone` gets `countryName`. The class comment even admits the fields "follow the builder's by position". The builder's `postalCode` is also mislabelled, since `SailMapper` fills it from `p.getAdditional()`. I'll rename the `Location` fields and getters to the builder's names, and rename `postalCode`/`setPostalCode` to `additional`/`setAdditional`. I won't keep the old getters as aliases, because that would leave the misleading names in circulation.

Every caller of the old getters has to move over. `HarbourMapper` is one. I'll point each `LocationModelBuilder` setter at the renamed getter for the same underlying value, so this stays a pure rename and the model output does not change. Whether pairings like `setCountryCode` receiving the city name are correct still needs a separate look. Other callers of `getName()`, `getCountry()` and the rest probably exist, and the compiler will surface them. A test should build a `Location` through `SailMapper` and check that each getter returns the value set on the builder. It should also check that `HarbourMapper` produces the same `LocationModel` as before.